In the voucher list, each row shows the voucher's picture, name, explanation and expiry date, but nothing lets the user ask for that voucher's QR code. The screen already knows how to request a code and show it in a dialog, yet no row triggers that request, so users have no way to bring up the code they need to redeem a voucher. Each voucher row should offer a "二维码" control. Tapping it should request that specific voucher's QR code, and the code should appear in the dialog the screen already uses.

Today CouponAdapter only fills the picture, title, detail and date of each row in bind, using the row layout it gets from PictureRowAdapter. CouponActivity implements ICouponView, including CreateCodeIn, and its CreateCode callback shows the QR dialog. Nothing in the adapter ever calls CreateCodeIn, though. The existing test works around this by calling coupons.CreateCodeIn(3L) directly, and its comment says as much.

The row layout is shared through PictureRowAdapter, so I would rather not change it for one screen. Instead I'll override createViewHOldeHolder (the odd name is what the base class uses), call super, and append a TextView reading "二维码" to the row's itemView. I'll give it a new id, R.id.tv_qr_code, which has to be declared in resources. This assumes itemView is a ViewGroup, which probably holds, but the base layout still needs a look. In bind the model becomes final, and the control's click listener calls ((ICouponView) mContext).CreateCodeIn(model.id). The listener is reset on every bind, so recycled rows always target their current voucher.

The cast means the adapter only works when its Context is an ICouponView, which is true for CouponActivity. I'll note this in the class doc and update CouponActivity's doc to describe the new flow. The test should serve a one-item voucher list, lay out the RecyclerView, and click tv_qr_code. It should then assert that the dialog appears and that buildTicket received id 3, so the id comes from the row's model.